ButtonDispatcher and the button and profile renderers beside it are typed against pd.e_2, pd.a_2, pd.c_2, ad.e_2 and ad.A_2. These names are unclear, and Kotlin callers cannot hand them ordinary lambdas or read their return value as Unit. I want these classes to expose the standard Kotlin function types and return Unit, so they plug straight into the composables and the rest of the app. Each kind must keep drawing the same composable.

Today ButtonDispatcher implements pd.e_2, and its invoke switches on kind. Kind 0 calls CompactButton and casts other to pd.a_2. Kind 1 calls DefaultIconButton, kind 2 calls IconButton, and any other kind calls ConfirmDialogButtons. Every branch returns A_2.a. The shape is clearly a two-argument function taking composer and changed and returning a unit value. The no-arg callback for CompactButton is pd.a_2. I plan to make the class implement Function2, cast other to Function0 in kind 0, and return Unit.INSTANCE everywhere. The bit handling stays as it is: in kinds 0, 2 and default, firstValue | 1 goes through D0.e_2.d0 and secondValue is passed raw, while kind 1 does the reverse. The r_2 casts in kinds 1, 2 and default are not function types and stay as they are.

I could keep the old interfaces and wrap them in adapters, but that would give two parallel function hierarchies and an extra allocation on every recomposition. A consistent switch is cleaner. For that to work, the switch has to happen together in several places. ButtonLayout, ButtonRenderer and ProfileSectionLoader need their fields and constructor parameters retyped as Function0, Function1 or the generic kotlin.Function. CompactButton's parameter probably needs to accept Function0, and I still need to check that and any other composable signatures. A cast to Function0 in kind 0 fails if a constructor ever stores something else in other. A test should check that each kind's invoke returns Unit.INSTANCE, that the instance can be used as a Function2, and that a plain Kotlin lambda passed for kind 0 reaches CompactButton.